The PDD goods detail screen misbehaves in several ways. A product with no coupon, where coupon_discount is an empty string, crashes the screen both when the basic info is shown and when the full detail arrives. The share card shows the group price labelled as the original price, and it computes the after-coupon price from the normal price, so it disagrees with the main view. Reloading the detail stacks duplicate gallery images. Scrolling can leave the header partly transparent. The browse report can crash when the goods object is not set. The "省" amount prints as "6.5" rather than with two decimals. All of these should be fixed.

In showGoodsInfo, Float.valueOf(goods.getCoupon_discount()) is called three times: for the after-coupon price, for the share coupon label and for the share after-coupon price. Further down there is an explicit check, goods.getCoupon_discount().equals(""), which sets txt_coupon to "0元". So the empty string is a known value, but it hits the parsers before that check runs and throws a NumberFormatException. The detail response handler has the same problem. It reads goods_details.coupon_discount again, three times, for shareCoupon, earnMoney and txt_coupon. I want to normalise the value once in each place, treating "" as "0", and parse only that local copy. I don't want to guard each parse separately. The later empty check stays as it is, because it still reads the raw getter and still produces "0元".

The share card has two price mistakes. price_share_tv says "原价" but formats getMin_group_price. It should use getMin_normal_price, the same as priceTv. after_coupon_share_tv subtracts the coupon from the normal price, and the comment says this is on purpose. But the main after-coupon view and the shareCoupon in the detail callback both subtract from the group price. The share card then advertises a different price from the rest of the screen. I'll switch it to the group price and rewrite the comment so it states the new intent.

The gallery problem comes from the success path. It appends each image and a 200px spacer to scrollView_content on every load, so any second successful response repeats the images. I could keep references to the views I add, but it is simpler to remember how many children the container had before the first load. On each later load I remove everything past that count. The value starts at -1, meaning not yet captured. This assumes nothing else appends to scrollView_content after the first load. That probably holds, but it still needs a look.

In the scroll listener, the first branch sets the header background alpha to fuZi. The else branch sets the title colour and titleBackground but never sets the alpha back. If the scroll jumps past the threshold in one event, the header keeps whatever partial alpha was last applied. Setting it to 255 in the else branch fixes that. The browse report calls goods.getGoods_id(), but the request method's contract allows goods to be null when an id is passed. Falling back to numIid avoids a NullPointerException in that case. numIid could itself be null if both are missing, so I should check what recordBrowse does with a null.

The earnMoney sum is a float shown through string concatenation, so it prints like "6.5", or with float noise. Every other amount on the screen goes through priceFormat. Running it through priceFormat gives "6.50", and I'll update the comment to match. The shareCoupon and main after-coupon paths still round differently, as their comments describe. I'm not touching that.

Tests should pin down several things. An empty coupon_discount must not throw in either path. The after-coupon and share prices should then equal the group price, and the coupon label should read "0". The share card's struck-through price should be the normal price. A group price of 2990 with a coupon of 500 should give 24.90 on both the main and share views. Two successive detail loads should leave the same child count in scrollView_content. A commission of 1.5 plus a 500 coupon should show "省￥6.50". The header alpha should end at 255 after a large scroll.